When the driver's phone loses and regains the network several times during a trip, a location recorded while offline gets uploaded more than once after the connection returns. The server receives duplicate tracking batches, and the upload log fills with repeat attempts. A second problem: when the web API refuses an upload, for example because the token has expired, the buffered location seems to be dropped instead of kept. Each buffered location should be tried once per reconnection. A location the API refuses should stay buffered and be sent the next time the network comes back, so no bus position is lost.

Today each true value from connectionLiveData sets internetStatus and calls UpdateBusLocation. That method probably starts observing the buffered-location LiveData from busLocationDao and never removes the observer from the previous call. After a few network flaps, several observers are live. When a new row lands in BusLocation, each of them fires its own upload. On the refusal side, I suspect the success path clears the table with deleteAll no matter what the response was, or clears rows that were never part of the batch that went out. That needs a look in the upload callback. The fix I intend is to keep the observed LiveData in a field and drop the previous observer whenever UpdateBusLocation runs. A delete(List) on BusLocationDao then lets me remove exactly the rows that were sent, and only when the response succeeds. Wiping with deleteAll after any reply would lose refused rows and also rows buffered while a call was still in flight.

The tests should pin this behaviour down through what a user can observe: the LogOfSystem rows whose functionName is UpdateBusLocation, and what the fake server receives. I'll add a small uploadLogs helper that reads responseStatus in id order. In the first test, the network flaps twice, goes offline, and then a fix comes in. An attempt is logged even while offline, so I wait until a log exists and the OkHttp dispatcher has no running calls. After going back online, the last log should show code=200, there should be exactly two logs, and the server should hold exactly one tracking batch.

In the second test, I buffer a fix while offline, set the token to "expired", and come back online. That should log code=401 and leave one row in BusLocation. Then I restore the token and flap the network. The table should empty, and the first row the server received should carry LatMap 24.6961.